The theme hook on the self-themed screen contract is changing from a method to a read-only property, so InviteLinkActivity, which still implements it as a function, no longer builds. It needs to follow the new contract and keep resolving the same auth theme as before.

Right now InviteLinkActivity overrides getThemeRes() and returns a theme built by ThemeContextBuilder from the authTheme attribute, falling back to AuthThemeBlue. SelfThemedActivity probably now declares themeRes as a Kotlin val instead of a function, which is why the override no longer matches. I'll turn it into an override val with a custom getter instead of a backing field. A stored property would be initialized during construction, before the activity has a usable context, and ThemeContextBuilder gets `this` passed in. A getter keeps the old behaviour: the theme is resolved each time it is read, from the current context.

The rest of the class, including ContentFactory, stays the same. Other implementers of SelfThemedActivity in the project probably need the same conversion, and any Java callers of getThemeRes() should still work because the property's getter has that name. A test should check that the resolved theme still honours authTheme and falls back to AuthThemeBlue when the attribute isn't set.